The app has no way to reach the server's group chat endpoints. The chat screens need to load the user's chat list with paging and search, fetch domain users to pick as members, create a chat or change its members, name and icon, and change a chat's notification settings. Without these calls the new chat presenter and screens have nothing to talk to. The calls must send the same form fields the backend already expects, including apiKey, userId, domainId and countryId, and uploading a new group icon must be possible alongside the member change.

The service interface is the one place where every backend call is declared for Retrofit. Each call is a form-encoded or multipart POST against a path from IConstantsV2, with the caller passing every field explicitly, and it is annotated with the presenter that uses it. Nothing there covers chat listing, domain users, member changes or chat config, so the chat presenter has no methods to call. I am adding those declarations at the end of the interface and keeping the same style.

The chat presenter needs five calls. getChatListing takes offset, limit, searchText and an int type and returns a typed GetChatListingResponse. getAllDomainUsersAPI takes offset, limit, searchText, workstreamId, mappingId, selectedUsers, techSupport and teamId and returns GetAlldomainUsersAPIResponse. Both response classes live in the groupChat response package, so the interface needs imports for them. The member and settings calls report to a CommonListener, so for those I return a plain ResponseBody rather than inventing response models.

Adding or removing members comes in two forms that hit the same addMembersToChat path. When there is no new icon, a form-encoded call with chatType, newMembers, removeMembers, groupName, chatGroupId, hasDefaultIcon and oldGroupName is enough. A form-encoded request cannot carry a file, so the icon case needs a multipart variant with the same fields plus a MultipartBody.Part. I could use a single multipart method with an optional file, but keeping the form version means the common no-icon request stays the same kind the backend already handles for other calls. The cost is two signatures to keep in step. I put countryId last in both so callers line up the same way.

updateChatConfigSettings carries workstreamId, chatGroupId, chatType, configId, a String configType and an int configValue. That matches how the presenter passes a numeric toggle value for a named setting.

A few things still need a look. IConstantsV2 must define getChatListing, getAlldomainUsersAPI, addMembersToChat and updateChatConfigSettings, or this will not compile. MultipartBody and ResponseBody must already be imported in the interface. In the multipart variant, the String and int fields are sent as @Part values, so I need to check how the configured converter encodes plain strings as parts. A JSON converter could wrap them in quotes, and the server might then read different values than the form call sends. For form fields, Retrofit leaves out a null @Field value, so a null searchText or workstreamId is simply not sent rather than sent empty. Callers should pass an empty string if the backend needs the field to be present. ChatPresenter depends on these signatures, so the parameter order has to match what the presenter passes.

A test should pin down the request each method builds, using a mock web server or by checking the Retrofit request. It should check the path, the encoding (form or multipart) and the exact field names, including the unusual casing in getAlldomainUsersAPI. It should confirm that both add-member variants target the same path and carry identical field names, that the multipart request contains the file part, and that int fields such as chatGroupId and configValue are sent as plain numbers.